In the previous-quiz screen, some local variables and parameters have names that don't say what they hold. There is a parsed week array called "weekArray1", and two static helpers take an activity parameter called "para". Readers have to work out what each one means. I'd like these names to describe their contents so the code is easier to follow, with no change in behaviour.

In the block that builds the previous-quizzes list, the string extra weekArray is parsed with JsonParser into a JsonArray held in weekArray1. The code then loops over it and adds each element's toString() to previousQuizzes. The trailing "1" only tells it apart from the incoming string; it says nothing about what the variable is. I'm renaming it weekJsonArray, so the string and the parsed array sit side by side with clear, distinct names. The two static bridges, showToastFrom and shareFromActivity, take the activity as a parameter named para and only forward to showToast and share_App. Calling that parameter activity matches its type and purpose.

These are all local or parameter names. Method signatures and types stay the same, so callers of the static helpers need no change. Parameter names aren't part of the call contract in Java. The uses inside the loop have to be renamed too: the size() bound and get(i). The toString() behaviour, which keeps quotes on string elements, stays as it is. The parsing still throws on a non-array string, as the existing comment warns. No new test is really needed. Compiling and checking that the list still fills from a sample week array, and that share and toast still fire, is enough.